The credit home feature's user identifier mapper is built on its own local mapper interface, while the rest of the app's mappers share one common entity mapper contract. Bring it onto that shared contract so all mappers follow one convention, with no change in mapping behaviour.

Today UserIdentifierMapper implements ModelMapper<UserIdentifierResponse, UserIdentifierModel>, which is probably a feature-local interface because the file does not import it. The mappers elsewhere extend EntityMapper from ai.powerup.stori.commonbase.data.mapper. That contract now appears to take the input type literally. Those mappers, such as ButtonMapper and DetailMapper, accept null entities, so their type arguments become Button?, Detail? and so on. I switch this class to EntityMapper and import it. I keep UserIdentifierResponse non-nullable, because the private helper mapFromEntityDataField already takes a non-null response. Moving to the shared interface is better than keeping a parallel one that could drift.

I still need to check that the existing overrides match EntityMapper's method names and parameter nullability. If ModelMapper's method was named differently or took a nullable argument, the override signature has to change with it. I also need to find every caller that types this mapper as ModelMapper, and remove ModelMapper if nothing else uses it. A test should map a response with several cards and confirm that the cards list and the error fields match what the mapper produced before.